The Squash into Parent action duplicates the logic already in the Drop Commit, Fixup into Parent and Edit Commit rebase actions. All four run the same short-id lookup, the same confirmation and the same sed-based sequence editor. Only the todo verb and the rebase starting point differ. Collapse this so each action's behaviour comes from one shared place and the four cannot drift apart.

Today aJx is its own RepoAction implementing aIU. It limits itself to the history and refs view modes. It resolves the selected commit with rev-parse --short, asks "Rewrite the history from … on?", and then runs an interactive rebase from the commit's ~2. A sed sequence editor turns that commit's pick line into squash. aII (drop, from ^), aIK (fixup, ~2) and aJz (edit, ^) are the same class text with two or three strings changed. Rather than adding a fresh shared base type, I'll make aII non-final and give it a constructor taking the title, verb and base suffix. Its existing one-argument constructor keeps its drop/^ behaviour. aJx then just passes "Squash into Parent", "squash" and "~2".

The view-mode filter, prepare and confirmation text now come from aII. I should check aII's versions match the ones I'm dropping. The ~2 base must stay: squash needs the parent inside the todo list. A test should pin down the exact git arguments for squash. That means a sed script replacing "pick <id> " with "squash <id> " and a rebase starting at c~2. It should also check that a null commit still yields null.